The watch-face config screens, module activities and weather actors pull their drawable IDs from a secondary holder, `DrawableIds2`, while the rest of the app uses `DrawableIds`. Two holders for the same kind of constant is confusing and easy to get wrong. All of these classes, including the Harmony style picker with its black, white and yellow icon sets, should take drawables from `DrawableIds`. Icons, backgrounds and weather sprites must look exactly as they do now.

Right now HarmonyStyleConfigActivity fills each of its three style entries (black, white, yellow) with an `icons` array built from `DrawableIds2.ic_harmony_b`, `ic_harmony_w` and `ic_harmony_y`. Each array starts with that style's own icon and lists the other two after it, in the same order as the entry's `order` array. The other style config activities, the module activities' `getBackgroundResource`, and SandActor's `getResId` all read `DrawableIds2` too. Two parallel ID holders split the drawable constants, and I want one place to look. So I'm moving every reference to `DrawableIds` and taking out the `DrawableIds2` imports.

The change is a rename at each call site. The field names stay the same and so does the order of the arrays, which matters because the icon order has to keep lining up with `order` and the title strings. Before I switch anything, I need to confirm that `DrawableIds` actually declares every one of these fields (the harmony, classic, pearl, plum, sungdu, guardian, modern, heart and config icons, the backgrounds and previews, and `weather_sand`) and that they resolve to the same drawables. I'll probably have to add them there or fold the second class into it. I also need to search for any other users of `DrawableIds2` so nothing still depends on it. I'd check the result by compiling and by looking at each config picker, to confirm each style shows its own icon first and the module backgrounds are unchanged.